ReadyCountdownPresenter still types its countdown handle with the opaque `a.b.b.b_2` and subscribes through a bare `a(...)` call. That makes the ready-countdown presenter hard to read and maintain. It should use the plain RxJava types and method names the rest of the training code is moving to, with the countdown behaving exactly as before.

Right now `onItemSelected` disposes any running `countdownDisposable` when a view is attached. It then starts `DateUtil.countDown(currentIndex + 1)` and hands a `CountdownTick` to a method named just `a`, storing the result in a field typed `a.b.b.b_2`. Nobody reading this can tell that the field is a Disposable or that `a` is `subscribe`. The neighbouring presenters and fragments are being moved to `io.reactivex` names in the same sweep, so this file should match them. I'll type the field as `io.reactivex.disposables.Disposable` and call `subscribe`.

This is a rename only. The ordering of dispose-then-subscribe, the `getView() != null` guard and the `+ 1` that `CountdownTick` takes back all stay. Whether it compiles depends on `DateUtil.countDown` returning an `io.reactivex.Observable`. It also depends on `CountdownTick` implementing `Consumer<Integer>`, and both still need a look. A test should confirm that a second selection disposes the first countdown and that ticks still show count - 1.